Opening the app, whether from the launcher or from the keyboard, should go through one entry screen that shows the splash (progress, consent, splash ad, remote config) and then the main screen. Today the entry screen the keyboard uses only bounces the request on to whatever the package's launch activity is and closes, so it has no splash of its own. The main screen should still receive the extras the entry screen was started with (COOLFONTS, STICKERS, SETTINGS, key_source, key_intent), so it opens the page they name. Other code, including Java code, also needs a simple way to build an intent that opens a given screen once the main screen is up.

Right now `EntryActivity` is a plain `Activity` that asks the package manager for the launch intent. If that intent's class is not itself, it adds `FLAG_ACTIVITY_CLEAR_TOP`, copies its own extras across and starts it. Then it always calls `finish()`. Once this activity becomes the app's launcher, that check always sees its own class name. It would start nothing and just close. So forwarding is the wrong model: the entry screen has to do the splash work itself.

I'll make it an `AppCompatActivity` whose content is a bare `FrameLayout` with the id `R.id.entryContent`, and put a `SplashFragment` into it. I add the fragment only when `savedInstanceState` is null, so recreation doesn't stack a second splash. The splash reports where to go through a navigation callback with a data and a no-data branch. Both branches lead to the same place here: start `MainActivity` with this activity's extras copied over.

The splash also needs a consent host. `getWaitTime` reports the splash's `progress`, falling back to 0 when no splash is attached. The consent manager probably uses it to stop loading the form once progress is past 80. `onConsentStatus` resumes a navigation the splash held back. It posts to a main-looper `Handler` and calls `navigateNext(false)` only if the fragment is still added and `pendingNavigation` is set. That means `pendingNavigation` in `SplashFragment` has to become internal instead of private. The post keeps this off the consent callback's own call stack. The `isAdded` check covers consent landing after the fragment has gone. I still need to check that the activity is closed once the main screen is up, since `openMain` itself doesn't call `finish()`.

For callers, I add static factories in the companion, marked `@JvmStatic` for Java. One returns a bare intent, one sets "key_source", and one wraps a target intent's class name and extras into a parcelable under "key_intent". That last one adds `FLAG_ACTIVITY_NEW_TASK` with `CLEAR_TOP`, so it works from a non-activity context such as the keyboard. Elsewhere, the manifest probably needs the launcher filter moved here, the `entryContent` id has to exist, and `MainActivity` must read "key_intent" and "key_target". Tests should check these things:
- a rotation during the splash leaves exactly one `SplashFragment`;
- `MainActivity` receives the original extras;
- a `key_intent` packed by `createLaunchIntent` unparcels with the same class name and extras;
- a consent callback after the fragment is detached, or with no pending navigation, does nothing;
- a held navigation proceeds once.